In CustomerSyncController, the field that holds the row adapter for the sync list is named listPresenter, but it is typed as a SyncInfoAdapter and is used only as an adapter. It looks up rows with getItemAt and redraws them with notifyItemChanged. The name suggests a presenter layer that doesn't exist, which confuses anyone reading the product sync flow or deciding whether the controller runs with a list or with a standalone progress dialog. The field name should match what it actually holds. Behaviour must not change at all.

The controller keeps a public field, listPresenter, of type SyncInfoAdapter. The constructor assigns it, and the product sync path reads it in several places. It resolves the SyncInfo for a row position with getItemAt. Its nullness decides whether to inflate dialog_progress and build a progress dialog. It calls notifyItemChanged when a row starts syncing, when showProductProgress updates loaded, count, progressMax and progress, and when finishProductSync clears sync and, on success, sets synced and lastDatetime. In every use it is an adapter, not a presenter. The misleading name is the whole problem.

I'm renaming the field to syncInfoAdapter, after its type. I'm leaving the constructor parameter named listPresenter and just assigning it to the new field. That keeps the constructor signature the same, and Java call sites are unaffected by a parameter name anyway. The other choice would be to add a wrapper or an interface to justify the presenter name. That adds abstraction with no caller asking for it, so a plain rename is the smaller and more honest fix.

The field is public, so renaming it changes the API. Any other class that reads or writes controller.listPresenter will stop compiling. I still need to search the project for such references and update them, and those are probably the other files changing alongside this one. Inside this class, every read has to move together. If one branch keeps the old name while the null check uses the new one, the dialog-versus-row decision and the null guards before notifyItemChanged would drift apart. The null semantics must stay exactly as they are. A null adapter still means the dialog path, a negative position still yields a null item, and rows are only notified when both the item and the adapter are non-null.

Since this is a pure rename, the tests should pin down behaviour and not names. With a null adapter, a sync creates the progress dialog and touches no rows. With an adapter and a valid position, the item is marked syncing with progress zero, progress updates set count from the total and progress from the synced count, and on finish sync is cleared, synced and lastDatetime are set only when a sync time is passed, and notifyItemChanged fires for that position. A clean compile of the whole project confirms no stale references to the old field remain.